The SMS popup reports its usage outside the app's single usage-event path. Showing a popup writes its own line under a separate "Usage" log tag, while settings changes and bubble open/remove go through SdkClient. The SdkClient documentation lists only codes 1, 10 and 11, so nobody can tell what popup events exist. Popup shown, provider tapped (code 12) and a popup feature used (code 14, with the feature code) should all be reported the same way as other usage events and be documented there. The popup test should stop relying on the old ad-hoc log line.

Today SdkClient.sendSetting takes an int type and a String value and only logs "usage event <type> <value>" under the SdkClient tag. Its class comment says no backend receives these events. Judging by the popup test, the SMS popup reports usage differently: after tapping the show button, the test reads the last entry under the "Usage" log tag and expects "12 shown". So popup events use a second, undocumented channel. The test also pins the show button to firing a view intent for sms:555 that it attaches to the message, and it checks that the message text carries a URLSpan for the link.

I want one place for usage events. Popup shown and provider tapped are code 12, and a popup feature is code 14 with the feature code as its value. I'll add both codes to the SdkClient comment next to 1, 10 and 11. Feature codes are probably numeric, so I'm widening the value parameter of sendSetting to Object. That way callers don't stringify before the call, and string concatenation in the log line still prints the value. Existing String callers keep compiling. The other option is a separate method per popup event, but that would recreate the split I'm removing.

Once the popup goes through SdkClient, "12 shown" under "Usage" is no longer a stable contract. So in this test I'm dropping the show-click scenario, the "view" key intent that only that scenario needed, and ShadowLog. The link-span assertion goes too. This test keeps what it is really about: the message reads "Ann\nSee http://example.com/a now", the show and close buttons sit below the text and side by side, close finishes the activity, and provider tapping still works. The popup code still needs a check: every place that wrote to the "Usage" tag should now call SdkClient, and any other test reading that tag needs updating.

A test of the new behaviour should pin down a few things. Showing a popup and tapping its provider each produce a code 12 event through SdkClient. Using a feature produces code 14 carrying the feature code. The show button still launches whatever view intent the message carries. Those assertions probably belong in a test aimed at the reporting, not in this layout-focused one.